When an incoming call's ringing screen is paused and resumed, for example by backgrounding it or turning the screen off and on, the call intent is processed again. One incoming call then counts as more than one missed call. Each call should be counted once, however often the screen resumes.

Right now permissionCheck calls getIntentData(getIntent()) every time it runs once all permissions are granted. Because onResume runs it again while no session exists yet, each pause and resume on the ringing screen re-handles the same intent. That probably runs the missed-call bookkeeping a second time. I'll keep an instance flag, isIntentHandled, so the intent is handled only once per activity instance. I'm not clearing the intent or moving the call out of onResume, because permissionCheck also has to run after the user grants permissions. The flag only guards the granted branch, so the rationale and request paths stay as they are.

While I'm here, finishActivity should remove updateTimerThread from currentCallTimeHandler so the call timer stops ticking after the call ends. The test should open an incoming voice call, pause and resume the activity through Instrumentation, and check that the missed call amount went up by exactly one.